The dialog and observer code is hard to read. Button callbacks pass bare numbers such as -1 and -2 instead of the named dialog button constants. Fields, locals and a flag carry unclear or misleading names. I want readable names with no change in behaviour, so future edits are less error-prone.

In CustomAlertDialog, the cancel path calls the optional clickListener with the literal -2 and then dismisses. That value is DialogInterface.BUTTON_NEGATIVE, so I will pass the constant by name. The same value reaches the listener either way, so callers that compare against the constant or switch on it see no difference. The null check and the dismiss after the listener run both stay where they are. The accept-button setup holds the MaterialButton in a local called tmpButton, which says nothing. I am renaming it to acceptButton. It still only sets the compound drawable padding from medium_margin.

The same cleanup touches the other files. DialogButtonClickListener passes -1, which should become BUTTON_POSITIVE, and its comment that explains the number can go. In the observers, the $carFragment fields become carFragment. passiveStartPending in BleUpdateObserver really means "firmware update already offered", so it becomes fwUpdateOffered. CarStateObserver gets a clearer name, CarFetchStatusObserver. Every place that builds these classes or reads that flag on the view model has to follow, and I still need to check each of those places. A test should confirm the listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE before the dialog is dismissed.